When the remote eCPM table fetch fails partway through reading, the HTTP connection is never disconnected. Concurrent callers can also load and refresh the table at the same time, racing on the cached JSON. Loading should be serialized, and the connection always released.

Right now `loadTable` fills `commonEcpmJson` from the SP cache when the in-memory copy is null, then fetches remotely if nothing is loading already. The fetch opens a connection with 5000 ms connect and read timeouts, reads the body via `bufferedReader().use`, and only afterwards calls `conn.disconnect()`. If the read throws, for example on a timeout or IO error, the `use` block closes the reader but `disconnect` is skipped, so the connection leaks. I'm wrapping the read in try/finally so `disconnect` runs on both paths while `jsonText` still comes out as an expression. Parsing stays after the read and before the SP write, so invalid JSON is still never cached.

Separately, two threads can hit the null check on `commonEcpmJson` together and both parse the SP cache or both kick off a fetch. Putting `@Synchronized` on `loadTable` serializes them on the object's monitor. That is simpler than adding a lock or atomic field, though I still need to check whether the remote fetch itself runs inside that lock on another thread. A test should make the input stream throw and assert that disconnect is still called, and should check that concurrent `loadTable` calls set the table once.